The fields in AccountInfo carry misleading names. The value read through getMobile is sent as gameid, getSessionToken as account, and getNickName as channel_id. Callers can't tell what each one holds. The class should name its fields and accessors after what they actually hold, without changing which value goes where.

Today AccountInfo stores userId, sessionToken, nickName and mobile. Every request builder reads some of them as request parameters: getMobile() becomes "gameid", getSessionToken() becomes "account", and getNickName() becomes "channel_id". This happens in GiftCodeRequest, GiftCodeCheckRequest, StepLogRequest, DesktopShortcutRequest and RandomGameRequest. The names describe a user profile, but the values are game and channel identifiers. Anyone reading the requests has to map them in their head. I'll rename the fields to account, channelId and gameId, along with their getters. The four-argument constructor keeps its positional order (userId, account, gameId, channelId). Whatever builds AccountInfo elsewhere probably passes arguments in that order already, so keeping it avoids silently swapping two Strings, which would still compile.

Every caller of the old getters has to switch to the new ones. The same goes for the doc comment about the constructor order differing from the field order. While I'm at it, I'll align a few other misleading parameter and field names: ShowInfo locals, the callback holders, isShortcutPinned, and GameInfo2.priority. Any remaining uses of the old getters or fields in files I haven't touched still need a check. A test should build an AccountInfo with distinct values and assert that gameid, account and channel_id in the request params match what was sent before.